Several activities, StartActivity among them, set their window flags for the coloured status and navigation bars with a bare integer literal, Integer.MIN_VALUE. This hides which flag is meant. Readers have to know that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or rely on a comment. The call should name the flag so its purpose is clear and behaviour stays identical.

In StartActivity, on API 21 and above, the window gets addFlags(Integer.MIN_VALUE) before its background drawable, status bar colour and navigation bar colour are set. That value is the bit 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the bar colours are not drawn, so the call matters, but the literal says nothing about it. ExitActivity and PrivacyActivity carry comments that explain the magic number. PlayStoreActivity, FeedBackActivity and SplashActivity use the same bare literal. I'll replace it with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS everywhere and import android.view.WindowManager in each file.

I'm using the named constant instead of writing 0x80000000 because a hex literal is just as opaque. The constant has the same int value, so the set of flags the window gets does not change. The SDK_INT >= 21 guard stays as it is. Once the code names the flag, the explanatory comments in ExitActivity and PrivacyActivity can drop the mapping and keep only the note that the bar colours depend on the flag. There is no behaviour to test beyond a build. A quick check on an API 21+ device should confirm the bar colours still appear.